Calculation from the payroll task list currently has test coverage only for the single-task path. When a user selects two payroll tasks and runs calculate, both tasks should go through one shared confirmation. After the user confirms, a single calculation-process page should open carrying calculation parameters for both tasks. This batch flow needs a test so that regressions, such as only one task being passed on or the process page never opening, are caught before users run into them.

The existing fixture for the calculation-list tests has two payroll tasks. Task 1401 uses rule 31, which has an item entry, and has three calc persons with statuses "1", "10" and "13". Task 1402 uses rule 32, which has no item entries. The tests I can see drive one task at a time through bar_cal, then check or release the lock through PayrollTaskHelper. Nothing exercises selecting several tasks at once, so there is no check that the confirm form combines them or that the process page receives every task.

To cover that, I need a second task that can actually be calculated. Task 1402 is probably meant for the empty-rule path, so I'll add task 1403 with the same calrulev 31 and status "4", and give it one calc person with calstatus "1". Using the same rule and a person in the same state as 1401's first person makes the two selections comparable. That way a failure points at the batching and not at data differences. Adding a fixture row shouldn't disturb the existing tests, but I still need to check that none of them count tasks or persons globally.

The new test selects 1401 and 1403, clicks bar_cal, and expects hsas_caltaskconfirm to open. It then clicks btnok. Finally it takes the last "show" entry from the journal and asserts that its formId is hsas_caltaskcalprocess. Its calParamList parameter, which is a JSON string, must parse to an array of size 2. That size pins down that both tasks travel together rather than only the first. Calculation takes a "cal" lock on each task, so the test has to release both 1401 and 1403 afterwards to avoid leaking locks into other tests.